When the user's record changes elsewhere in the app, the home screen keeps showing stale status. This happens when a name is entered at sign-up or a new place is set on the location screen. The home should show the new name, the new place and that place's weather once the user returns, without a restart.

HomePresenter already subscribes to UserStates.TITLE_ANNIVERSARY. It skips the first emission and observes on the main thread, so an anniversary edited on another screen appears on return. Nothing like that exists for UserStates.USER. The status view is probably filled only when the view is first set up. A user record updated by sign-up or the location screen therefore never reaches the home until the presenter is rebuilt.

I'll follow the same pattern. I'll bind the USER state observable with untilDestroyView, skip the first emission, observe on the main thread, and call updateStatusView on each change. I use updateStatusView rather than passing the CUser to the view because that method probably also refreshes the weather for the new place. Skipping the first emission avoids a duplicate refresh on setup. A test should check that a later USER change triggers a status refresh and that the initial value does not.